In the analytics plugin's `sendEvent`, the map of outgoing event properties sits in a local variable called `build`. The name reads like a verb or a builder object, not a map of event values. Anyone following the method, and especially its log line and the hand-off to the common-params step, has to look back to learn what the variable holds. Please give this map a name that says what it contains, so the method is easier to read and review. How events are built, logged and sent must not change in any way.

`sendEvent` first creates a `HashMap<String, Object>` called `build`. It then walks the incoming `params`. When a key does not contain a certain marker, or its value is empty, the value is stored as text. Otherwise the code tries `Integer.valueOf` and stores the integer, falling back to the raw string in the catch block. After the loop it adds the package dir, device name and hash code from `DeviceInfo`. It adds the stored device id and the second stored id only when each is non-empty. Finally it logs the map with `toString()` and passes it to `AnalyticsBridge.withCommonParams`, whose result `withCommonParams` goes to `MobclickAgent.onEventObject`.

Nothing here is broken. The trouble is the name `build`. It sounds like an action or a builder, but the variable is just the payload for one event. Once the name says what the map holds, the log call and the `withCommonParams` hand-off read plainly: the event's own properties go in, and the version with common parameters added comes out.

For the new name I'm using `eventParams`. The obvious choice, `params`, is already the method argument, and the argument is still read after the map is built. The `onEventObject` call fetches a value with `params.get(...)`, so reusing that name would shadow or clash with it. `properties` or `payload` would also work, but `eventParams` fits next to `eventId` and `withCommonParams` in the same method. I also considered moving the loop and the device-info puts into a helper that returns the map. That would change the method's structure for no functional gain and would make the review harder to check, so I'm keeping this to a rename.

This is a method-local variable, so every use sits inside `sendEvent`: the declaration, the three puts in the loop (including the one in the catch block), the five device-info puts, the log concatenation, and the argument to `withCommonParams`. I have to catch all of them. A missed one would not compile, since `build` would no longer exist. No other file refers to it. The control flow stays exactly as it is: the `continue` statements, the `try/catch` fallback, and the non-empty checks on the stored ids. The encoded key lookups and the `label` logic are untouched, and I won't rewrite them while I'm here.

Behaviour should be identical, so tests should pin down what the map contains rather than its name. For a known `params` input, the map given to `withCommonParams` should hold integers for marker keys with numeric values. It should hold strings for marker keys whose values fail to parse or are empty, and strings for all other keys. It should always carry the three `DeviceInfo` entries, and carry each stored id only when it is non-empty. If no such test exists yet, it would be worth adding one around `AnalyticsBridge.withCommonParams` so later cleanups in this method can be checked the same way.